The language-selection model still casts each entry it takes from the configured locale list to XmlLocale. It does this when preparing a button, when refreshing the button's selected state, and when handling a click. The casts are now redundant noise and may draw compiler or IDE warnings. Clean them up without changing behaviour, so the code reads clearly and type-checks on its own.

In prepareComponent, updateComponentState and actionPerformed, LanguagesModel calls PosConfiguration.getInstance().getLocales().get with an index (n, or the parsed action command) and casts the result to XmlLocale. getCurrentLocale is already assigned to an XmlLocale with no cast, which suggests the configuration API is typed. If getLocales probably returns a list parameterised on XmlLocale, every one of these casts is redundant and only adds clutter.

I'm dropping the casts at all three sites and keeping the explicit XmlLocale local variables. I could switch to a local helper that returns the n-th locale, but three one-line lookups don't justify an extra method. Before doing this I still need to confirm the declared return type of getLocales, because if it were raw the code would stop compiling. Behaviour stays identical. The toggle is still selected by reference equality, cl == bl. A bad index or a non-numeric action command still fails the same way. There's no new logic to test, so a successful compile plus the existing language-switch behaviour is the check.